The mailbox selection screen stays empty when mailbox data comes back from a P378 request, because only P210 responses populate the list. A null entry in the returned mailbox tree can also crash the screen. Both request types should fill the list, and null entries should be ignored.

In onRequestSuccess, the list is only built when the request pid is "P210", so a P378 response is silently dropped and the screen shows nothing. I'm widening the pid check to accept "P378" too. The block casts the response to MailBoxListResponse, so I still need to confirm that P378 really comes back as that type, or the cast will fail at runtime. The early return on an empty or missing tree stays as it is.

The loop has a second bug. The null check on boxTreeData only guards the items.add call, and the getChildListMailBoxData call right after still runs on a null entry and would throw. I'm turning the check into a continue, so null entries are skipped completely and don't get into the list.

Tests should cover:
- A P378 response fills the list the same way P210 does.
- A tree containing a null entry is processed without an exception.
- Entries whose child list is null or empty are still added on their own.